After reading the news feed introduction page and tapping continue, the news hint keeps coming back: the "first time" flag for the news feed is never cleared, either in memory or in saved preferences. The member-message page clears it instead. Dismissing the news info page should mark the news hint as seen, so users stop being shown it every time.

In InfoView's continue handling, the branch that writes "SharedPreferencesFirstTimeNewsFeedView" as false and clears Globals.firstTimeNewsFeedView is keyed on INFO_VIEW_MEMBER_MSG_TAG, not INFO_VIEW_NEWSFEED_MSG_TAG. So when the page is opened with the news message in "infoViewMsgStr", that branch never matches and the news flag stays set. It is probably a copy-paste slip in the else-if chain. The fix is to compare against the news-feed tag in that branch. I should still check whether some other branch or caller relied on the member tag reaching this branch, because after the fix the member message may not clear anything here.

The test should show the whole path works. It logs in, builds an InfoView with a Bundle whose "infoViewMsgStr" holds the news-feed tag string, and adds it through FragmentUtil.add. It waits until the fragment is on top and has a view, then clicks continueId. After that it checks two things: Globals.firstTimeNewsFeedView is false, and the stored preference reads false when read with a default of true. That default means the test also fails if the key was never written.